The app's test driver can only read the texts of a whole screen. It cannot read what a dialog or popup window shows, and it cannot hand a finished screen's result back to the screen that started it. The notice and news tests need all three: confirmations and menus appear in dialogs and popups, and picking a file returns a result.

Today the driver walks an activity's views with its private `collect` helper, which is probably what the existing screen-level `texts` uses. Dialogs and popup windows sit in their own windows, not under the activity's decor view, so their texts never show up. I'll add a `texts(View root)` overload that reuses `collect`. Next to it go `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`, and `popup()`, which returns the content view of the application shadow's latest popup window. Each returns null when nothing has been shown, so a test can tell "no dialog" apart from "empty dialog". "Latest" may be one that is already dismissed, so tests should check the text they expect, not just that the view exists.

Robolectric does not deliver `onActivityResult` by itself. So `returnResult` calls `ShadowActivity.receiveResult` on the parent. It passes the child's own intent, so the request is matched, along with the child's result code and result intent. A test should pin this down: a file picked in a child screen must reach the writing screen, and a dialog's message text must be readable.